The new add-address screen inflates its layout through data binding, but its binding class overrides lifecycle methods under short, unclear names instead of the names the data-binding base class expects. The binding should follow that contract so the screen builds and binds its views normally.

Today AddAddressBinding overrides methods called l(), u() and w(), and its constructor and w() call w() and F(). All carry @Override, but ViewDataBinding's lifecycle is executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these overrides probably match nothing in the base class, and the abstract methods stay unimplemented. The activity gets this binding from DataBindingUtil.setContentView through the mapper's activity_add_address case, so the screen depends on it working. The fix is to rename the four methods to the framework names. I am not adding forwarding shims, because a second set of names would only hide which methods the framework actually calls.

The bodies stay as they are. executeBindings only clears dirtyFlags, since no variables are bound. hasPendingBindings reports any set bit. invalidateAll still assigns 0x2 rather than OR-ing it in, then requests a rebind. The comment in hasPendingBindings that names w() has to name invalidateAll instead. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings clears them.